The history dialog's chart listener implements a type with an unclear name (t1.d_2) rather than the charting library's own selection-listener interface. This makes the listener hard to read and wire up. It should use the library's interface and handle taps that select nothing without side effects.

ChartValueListener is registered on the line chart in initViews and holds the HistoryDialogFragment. Its onValueSelected writes the entry's x value minus one, as an Integer, into the view model's selectedIndex. The class implements t1.d_2, an interface whose purpose is unclear from its name. I will switch it to the MPAndroidChart OnChartValueSelectedListener, which the chart's setter probably expects directly. That interface also declares onNothingSelected, so the class must implement it. I am making it a no-op so that tapping empty chart space keeps the current selection instead of clearing it.

The existing onValueSelected logic stays as it is. Other references to t1.d_2, and the place in initViews where the listener is set, still need checking so they match the new interface. A test should confirm two things: selecting an entry with x = n sets selectedIndex to n − 1, and calling onNothingSelected leaves selectedIndex untouched.